In RiskRequest, the pedometer reading (a SessionRequest) is stored under the name networkInfo, and the telephony/network info is stored under sensorData. Anyone reading or mapping the request will confuse these fields. The fields should be named for what they actually hold, pedometer and network.

RiskRequest has a SessionRequest field called networkInfo, but the only writers are pedometer paths. DeviceRiskManager.onPedometerChanged stores the callback value there, and StepCounterProvider writes the step detector value into it through setReferenceId before passing it to onPedometerChanged. Likewise, onNetworkInfoReady puts the TelephonyInfo into sensorData. The names are swapped or misleading, which makes the model easy to misuse. I'll rename the properties to pedometer and network. The types, nullability, defaults and position in the constructor stay the same. I'm not swapping the types around, because the values are already correct; only the names are wrong.

Every reference must follow the rename: the two assignments in DeviceRiskManager, the two uses in StepCounterProvider, and its doc comment. The property names probably drive serialization into the request payload, so the outgoing keys may change. Any backend or React consumer that expects networkInfo or sensorData still needs a check. A test should confirm that a pedometer event lands in pedometer and a network event lands in network, and it should pin down the serialized key names.